In the popup list of user activities, rows sometimes lose their reward amount and unit, or their restriction text and online icon. This happens after scrolling, even when the activity does have a bonus or points, or has an "opening" status. Each row should show the reward whenever the activity has a bonus or points. It should show the grabbed-count restriction and icon whenever the activity is opening, so users see correct information for every item.

The adapter reuses row views through a holder. In getView, when getBonus or getPoints is positive, the reward branch sets text and color on tvRewardAmount and tvRewardUnit. Otherwise it makes both INVISIBLE. In the same way, when the status equals "opening" it sets the tvRestriction text and the ivRestrictionIcon background, and otherwise sets both to GONE. Nothing ever sets them back to VISIBLE. A recycled view that last showed an activity with no reward, or a non-opening activity, keeps those views hidden when it is bound to an activity that should show them. That is the classic recycling bug.

The fix is to set VISIBLE explicitly in the bonus branch, the points branch and the opening branch, so every branch fully decides the visibility. I could instead reset visibility once at the top of getView. Putting it inside each branch matches the existing style and keeps the visibility next to the content it applies to. I have not checked whether other holder fields in this adapter have the same kind of one-sided visibility toggles; that still needs a look. A test should bind a no-reward, non-opening item and then rebind the same view to a bonus item. Both reward views should then be visible with the bonus values. The same check should cover a points item, and an opening item should make the restriction text and icon visible again.